The account token helper, which queues callers waiting for a refreshed token after a token error and hands them the channel-name event value, is still built on the in-house wrappers `ThrowingConsumer`, `SubscriptionHandle`, `StreamSubject` and `DefaultSubject`. The rest of the SDK already works with plain RxJava types such as `Observable` and `Consumer`. This helper should be brought in line and use RxJava's own consumer, disposable and subject types directly. The waiting and hand-off behaviour must stay exactly as it is today, so that callers of `onTokenError` see no difference and the custom wrapper layer can eventually be dropped.

Today `NewsAccountTokenHelper` keeps an `AtomicReference` to a pending `StreamSubject<String>`. In its constructor it subscribes to `NewsBus.observeType(ChannelNameEvent.class)` on the io scheduler with a `ThrowingConsumer` and stores the result as a `SubscriptionHandle`. When an event arrives, the consumer calls `getAndSet(null)` and pushes the event value, cast to String, into whichever subject was waiting. `onTokenError` runs a do-loop: if nothing is pending it makes a new subject through `DefaultSubject.create()`, otherwise it reuses the old one. That way repeated calls share a single wait.

The need is only a type swap. The helper already returns `io.reactivex.Observable`, so the wrappers just sit in the way. I'll use `Consumer` for the callback and `Disposable` for the stored subscription, type the reference as `Subject<String>`, and create new waits with `PublishSubject.create()`. I'm choosing `PublishSubject` because it probably matches what `DefaultSubject` did: no replay, and only current subscribers get the value. A `BehaviorSubject` or `ReplaySubject` would change when late subscribers get a token, so I'm avoiding those. I still need to confirm that `DefaultSubject` did not replay. If it did, a caller that subscribes after the event fires would now hang.

The edge cases carry over unchanged. `getAndSet(null)` still gives each event to at most one subject, and the next token error starts a fresh wait. The String cast on `event.getValue()` stays as it is. Other callers of the old wrapper types, such as code that holds `tokenSubscription` or expects a `StreamSubject`, still need a look. A test should check three things: two `onTokenError` calls before an event both receive the same value; a call made after an event waits for the next event; and a subscriber that attaches to the returned observable after the value is emitted does not get it.